The custom org-team test fixtures create structure rows for teams without any long number, so nested teams carry no record of their place in the hierarchy. Code that builds the team tree or checks ancestry from that long number has nothing to work with in tests. Seeded teams should carry a realistic long number: the team's id for a root, otherwise the parent's long number, then "!", then the id.

Today the fixture's team(id, name, number, parent, level) saves a haos_customotstruct row under id + 1000 with orgteam, parentorgteam, structproject, isroot, enable, boid and version flags, but leaves structlongnumber empty. Any logic that walks or filters the structure by long number, such as placing a new team in the tree or finding descendants, probably sees these fixture teams as unrelated or orphaned. I could hardcode long numbers at each call site, but deriving them in team() keeps every test consistent. A root gets String.valueOf(id). A child loads its parent's struct row at parent + 1000L and appends "!" plus its own id. That only works if the parent's team() ran first. Current fixture callers probably already create parents before children, but I still need to check that.

The import fixture needs the same rule with its + 100L offset, and it also writes the long number onto the team itself. The form-plugin tests now also check tree placement and prefixed numbers. A test should pin down that a grandchild's struct row holds root!child!grandchild.